When PDF materials are downloaded from the PDF manager screen, the course record saved locally does not keep the course's SKU. Offline course records should keep the SKU the same way the catalog download path will, so later offline lookups that depend on it work.

In PdfManagerActivity, once the PDF list fragment has items queued, the code builds an ArkCourseInfo through ArkVideoDownloadHelper.newCourseInfo. It passes id, productId, productCurriculumId, product name, an empty image and deadlineTime, inserts the record with ArkVideoDownloadDao.insertCourseInfo, and then starts FileDownloadUtil.startMulti. The course entity is gaining a nullable Integer skuId, backed by a SKU_ID column in the DAO, and the catalog model is being changed to set it after newCourseInfo. Unless this screen does the same, its records would store null.

I'll set courseInfoBeanInfo.skuId from courseDetailInfo!!.skuId right after newCourseInfo, which matches the catalog model. I'm not widening newCourseInfo's signature, because that would touch every caller. Because skuId is nullable, a course without a SKU still inserts without trouble: the DAO skips binding it and reads it back as null. Existing installs will probably need a schema upgrade to add SKU_ID, which still needs checking. A test should insert a PDF-download course and confirm the stored skuId equals the detail's, and that a null SKU round-trips as null.